The cast-context setup and the Compose content helper refer to the hosting activity through an unclear name, t_2, and register lifecycle observers through an unclear method, a. Code reading and IDE tooling should work with the standard AndroidX ComponentActivity and Lifecycle API instead, with no change in behaviour.

Today, when the cast context task completes, CastContextInitializer stores the result in owner.castContext. It then walks the ContextWrapper chain looking for an instance of t_2. When it finds one, it takes that object's Lifecycle, checks it through h0_2.T0 with the label "_context.lifecycle", calls lifecycle.a(owner) and returns. Otherwise it unwraps to the base context and keeps going. The t_2 type and the a method probably correspond to ComponentActivity and addObserver, but the names hide that. So I am replacing them with androidx.activity.ComponentActivity and Lifecycle.addObserver. The loop structure, the null check and the early return all stay as they are.

The same type appears in ComposeContentHelper.setComposeContent, so its parameter changes to ComponentActivity too. Every caller passing a t_2, and every other file importing f.t_2, still needs a look so the two types don't coexist and break compilation. A test should check that a ComponentActivity wrapped in one or more ContextWrappers gets owner registered as an observer exactly once.